In the activity lifecycle callback, the flag that decides whether to try an app-open ad has an unclear name, `defasta`, that does not say what it means. It should be renamed to describe "returned to the app from outside", so the app-open logic is easier to read and maintain, with no change in behaviour.

In `onActivityStarted`, a local boolean is computed before `activitiesIniciadas` is incremented. It is true when the counter is 0 and `aRecriar` is false, meaning the user is coming back to the app from outside rather than an activity being recreated. Later, if this is not `primeiraVez`, that boolean decides whether `ads.talvezAppOpen(a)` runs. The logic is right, but the name `defasta` is unclear, and a reader has to rely on the nearby comments to understand the condition that gates an ad.

I am renaming it to `voltouDeFora`, which fits the existing comment "voltou ao Vuzo vindo de fora" and the Portuguese naming used elsewhere in the file. The variable is local to this callback, so only its declaration and its use in the `else if` need to change. The expression, the reset of `aRecriar` and the increment order stay exactly as they are. No test should change behaviour. Checks that the first start does not try the ad, that a recreation does not try it, and that a 0→1 return does call `ads.talvezAppOpen(a)` should all still pass.